In the goods list, rows are recycled as the user scrolls. When an item has no title, price or original price, its row shows the text left over from an earlier item. This gives the user wrong product information. Empty fields should appear blank.

In the adapter's view binding for BaseGoods, each text field is set only when its value passes TextUtils.isEmpty as non-empty. The fields are the title from getMall_goods_title, the price with a "¥ " prefix, and the original price with "¥". Because the holder views are reused, an empty value skips the setText call. The TextView then keeps whatever the previous item bound. That is the classic recycled-view bug, and it is the cause here.

I want each branch to leave the view in a known state. So every if needs an else that clears the text with an empty string. Hiding the views would also work, but then I would need a matching setVisibility in the other branch and might shift the layout, so clearing is simpler. The image binding and any strike-through on originalPrice are separate and probably need a look. A test should bind an item with all three fields, then bind an item with empty or null fields into the same holder, and check that all three TextViews are empty.